The feedback history test in MineSubPagesTest checks a submitted feedback only by casting the first item of the view model's list and reading a field off it. It never confirms that the text actually appears on screen. The test should check what the user sees: after a refresh, the first laid-out row of the history list shows the submitted content "Subtitles late".

Right now the test submits a feedback through api.getnetCineFunFeedBackSubmit, runs feedback.refreshCommand, and waits for items.size() to reach 2. It then casts items.get(0) to RtxRowRespond and reads dnmObjectCell.getMijBeginShareSection(). That ties the assertion to the item class and the getter's unclear name, and it passes even when the adapter or binding never puts the text into a row. I want the assertion to go through the rendered view. So I take the RecyclerView that is the second child of the first child of page.getRoot(), lay it out with laidOut, and idle the main looper so the adapter binds. Then I read the text of the fourth child of the first row as a TextView.

The showList assertion stays as it is. Once the cast goes, the RtxRowRespond import has no use and is deleted. The child indices assume a fixed layout shape, so they probably need a check against the page and row XML. If the layout changes, they will fail loudly rather than silently. The test should fix two things: the newest feedback shows up first, and its content text renders in the row.